ReviewDetailActivity's members injector imports its injector interface, provider type and marker annotations from packages with unclear names (fi, kj, rn). It should use Dagger's real MembersInjector, javax.inject.Provider and Dagger's internal metadata annotations, so the class probably builds and matches the library.

The class is ReviewDetailActivityMembersInjector. It implements fi.MembersInjector<ReviewDetailActivity> and holds fields typed as rn.Provider. It carries the annotations @kj.e_2 and @w_2, and imports kj.InjectedFieldSignature. These short package names are unclear, and they probably do not resolve against the Dagger and javax.inject artifacts the project depends on. Sibling injectors in picktem, productdetail and mypage need the same fix, so I'll map the names the same way everywhere. MembersInjector comes from dagger, Provider from javax.inject, and InjectedFieldSignature from dagger.internal. The annotation e_2 becomes dagger.internal.ScopeMetadata and w_2 becomes QualifierMetadata.

I'll keep this file's existing style: scope metadata fully qualified on the class, qualifier metadata imported. The field names, the six-provider wiring and the Javadoc about pairing by position stay as they are. The inject methods already use the simple name InjectedFieldSignature, so only the import changes.

A test should check two things: that the injector is assignable to dagger.MembersInjector<ReviewDetailActivity>, and that injectMembers sets each field from its provider, for example otherUserReviewIntent from a StoreIntents provider.